The gesture listener for the special grid view is hard to read and maintain. Its parameters carry meaningless names like motionevent, motionevent1, f and f1, and a local variable merely copies one of them. Its only usable constructor takes a byte argument that does nothing and forwards to a private constructor. New contributors cannot tell which event or velocity is which, and the dummy argument invites confusion at call sites. I want the listener to read clearly, with descriptive names and one plain constructor taking the grid, and with tap, scroll, fling and long-press behaviour exactly as it is now.

Right now GridGestureListener has a private constructor that stores the GridViewSpecial in the grid field. It also has a package-visible constructor taking the grid plus a byte that its own comment calls unused, and that one only delegates. Every callback uses names that carry no meaning. onDown and onSingleTapConfirmed call the hit-tested index i. onFling and onScroll take two MotionEvents and two floats named f and f1. onFling copies f1 into a local called velocityY before capping it at 2500 px/s in either direction. None of this is wrong, but a reader has to recall the SimpleOnGestureListener signatures to know what f1 means.

The plan is a pure cleanup. I will make the single-argument constructor package-visible and delete the byte overload, because a parameter that does nothing only misleads callers. Keeping both constructors, or keeping the byte and renaming it, would keep the noise. I will rename the parameters after what the framework passes. In onFling and onScroll they become down, up or move, plus velocityX/velocityY and distanceX/distanceY. The single events become event, and i becomes position. In onFling I will drop the local copy and let the capping logic work on the velocityY parameter directly. Reassigning a parameter is legal in Java and has the same effect as the copy, since the value is never read back through f1.

Behaviour has to stay the same, so the edge cases are the ones the code already handles. When the grid is not ready, onDown, onFling, onScroll and onSingleTapConfirmed return false and onLongPress does nothing. The range check stays position >= 0 && position < grid.itemCount. A touch outside every item clears the selection with -1. onScroll still truncates distanceY to an int before calling scrollBy, then invalidates. The single tap still fetches the AudioManager lazily, plays FX_KEY_CLICK and reports onItemTapped(position). I must keep the fling caps reading the same variable, now the parameter, so a 4000 px/s fling is still treated as 2500.

Removing the byte constructor breaks anything that builds the listener with two arguments. I need to find every construction site, probably in the grid view's own setup, and change it to pass just the grid. The listener class is package-private and final, so any caller should be in the same package, which keeps the search small. If something somewhere passes a byte, it will fail to compile, and that failure is the signal I want.

A test should confirm that nothing observable moved. A tap inside an item selects it on down and reports onItemTapped with the same index. A tap outside selects -1. A scroll with a fractional distanceY scrolls by the truncated amount and clears the selection. A fling faster than 2500 px/s in either direction behaves as exactly 2500. Every callback short-circuits when isReady() is false. Building the listener with only the grid should be the one supported way.